The splash screen base activity no longer builds against the rest of the SDK. Its collaborators have moved or been renamed: the login/init manager, the splash ad manager, the privacy confirmation screen and the secondary splash activity. The ad listener interface and the app config's silent setter have changed shape too. Every app that subclasses this splash activity is broken until it compiles again. The activity should work against the current classes with the same behaviour as before: the same login checks, retry limits, splash modes, silent-mode padding and privacy gate.

Today this abstract splash activity drives the launch flow through a handful of singletons. SdkInitManager reports login status, starts init, fetches user info, reads the WeChat app id and holds the session config. SplashAdManager supplies the SplashConfig, retry counts, error tips and timeouts, and shows the video, interstitial or inline splash ads. PrivacyActivity gates the start with ensurePrivacyConfirmed. A separate com.alipay.sdk.checkin.SplashActivity2 is started when an ad needs its own screen. The neighbouring classes have already moved on. The init manager now lives as onmpxkev2 under com.alipay.sdk.m.j0. The privacy screen is stxyt5, the secondary splash screen is qwscgknh1 under com.alipay.sdk.m.p0, and the ad manager is SplashManager with getInstance. This file still points at the old names, so it fails to compile.

Most of the work is a mechanical retargeting: swap the imports and route each call to the new owner. The calls I rely on are getLoginStatus, setLoginStatus, fetchUserInfo, getWeChatAppId, finishWithMessage, getAppConfig, addCallback and startInit. On the ad side I need getSplashConfig, getLoadTimeout, showVideoSplash, showInterstitialAd, showSplashAdNoSubtitle, onAdFinished and addListener. I use the names the other updated callers already use, such as SplashManager.getInstance().getSplashConfig() in stxyt5. I won't add an adapter layer that keeps the old names alive. That would only hide the move and leave two names for one thing.

One rename needs care. The boolean I used to read as isLoginValid is now exposed as isLoginFailed. I keep every condition exactly as it was: the same branches in onLoadComplete, updateProgressText and onAnimationEnd, and the same negation before startInit. Flipping them would change the flow. The name reads oddly against how the code uses it, though, so the getter in onmpxkev2 still needs a look to confirm it returns the same value as before.

The AdLoadCallback passed to addListener has new method names. qwscgknh1 now overrides onAdShow(String, String, String) and onAdFinished(int), so my anonymous listener must do the same. Otherwise the overrides won't match and the callbacks either won't compile or will never fire. The bodies stay the same. On show I cancel the load animation and update user info. On finish I clear loading, update user info and finish the activity. The onClose and onMessage paths still report codes 4 and 2 through SplashManager.

The silent flag is the subtle one. The config no longer offers a plain setSilent. It has setNotifyAndSilent, which sets both values together. To turn on silent mode without clobbering notify, I read isNotify() from the current config and pass it back along with true. The check that zeroes the padding on iv_splash_top and splash_container still reads isSilent(). The two places that start the secondary screen call qwscgknh1.start with the same arguments as before: the bottom padding of splashContainer being zero, and the force/visible flag.

For tests, the main goal is that subclasses compile again and launch. Beyond that, I want to pin a few behaviours. The retry count must still stop at getAutoRetryTimes. Login status 2 must still short-circuit the WeChat click. A status other than 3 must still return early from onLoadComplete. Setting the persisted silent preference must keep the existing notify value and zero the padding. A fake ad manager should confirm that onAdFinished finishes the activity and onAdShow cancels the progress animation. A stopped activity must still defer the qwscgknh1 launch until it resumes.